The Robolectric tests that walk the app like a user each decide for themselves how to wait and when to draw frames. Pagers and drawers only move when a frame is drawn, so every test after a tap that opens a drawer or pages a tab has to remember to draw the screen by hand. Check boxes, switches and radio buttons cannot go through the shared user tap, so they need their own tap too. Any tap should let the screen settle the way a real device does, whatever window or dialog is showing.

QuizScoreTest today carries its own copy of the waiting logic. idle runs the main looper's clock forward in 100 ms steps, 30 times, sleeping between steps, which is the same loop as StartApp.settle. frames makes a bitmap the size of a given root view and draws that root once per short idle, 30 times, because pagers and drawers only advance their scroll while they are drawn. toggle exists because StartApp.tap asserts that performClick returns true. A CompoundButton with no click listener takes the tap but returns false, so check boxes, switches and radio buttons fail that assertion. SettingsTest, NotificationsTest and ArticleRatingTest reach into QuizScoreTest for frames and toggle. That is a test class serving as a utility library, and every caller has to remember which root to draw.

The real cause is that settle advances the clock but never draws anything. Whatever a frame would move stays put unless a test remembers to call frames. I want settle to draw a frame on every step. It should draw every window, not one root passed in, so dialogs, the SSO activity and bottom sheets get frames too. WindowManagerGlobal.getInstance().getWindowViews() gives all attached window roots. I skip any window whose width or height is zero, since Bitmap.createBitmap rejects zero sizes and a window that has not been laid out has nothing to draw. Making a fresh bitmap each step costs some memory, but it keeps the code simple.

For tap, I change the assertion from the return of performClick to onScreen(view).isClickable(), then call performClick and settle. A CompoundButton is clickable, so it passes, and toggle's reason to exist goes away. This is still a user-like check: a view that is on screen but not clickable fails. One thing to watch is that a view made clickable only by having a listener still passes, because setting a listener makes it clickable. A plain clickable view with no listener now passes where it used to fail. That seems faithful to a real finger, since the tap lands anyway.

With that in place, QuizScoreTest drops idle, frames and toggle along with the Bitmap, Canvas, Looper and Duration imports. Its own tap helper becomes a plain walk up to the nearest view with click listeners, then StartApp.tap. Calls to idle become StartApp.settle, and the cb_terms1 toggle becomes StartApp.tap. The other test classes replace QuizScoreTest.toggle with StartApp.tap and drop their QuizScoreTest.frames calls after opening the drawer or choosing a menu row, because settle now draws. SettingsTest keeps its own private idle for now, which I can look at separately. The FirebaseAnalyticsHelper tweak, which logs the bundle before handing it to the SDK, goes along with this, probably because settle now runs longer alongside the SDK's thread reading that bundle.

The existing flows are the tests. The quiz flow should still reach the Played tab and show the score. The settings switches should still store their preferences. The drawer should still open far enough for tvSignInOut and the notification row to be on screen with no explicit frame call. The rating sheet's btn2 should still toggle through StartApp.tap.